The UDP client class in com.dordavia.net is called SocketClient2. The name says nothing about what the class does, and it reads like a leftover copy of SocketClient. Rename it so the name says it is a UDP client, and update every caller so the project still builds.

The class implements Runnable and sends queued data to the host over UDP, handing replies to a PacketListener. Its own doc comment calls it a UDP client. The "2" suffix makes it look like a variant of SocketClient, and that hides what it does. UdpSocketClient says it is UDP and still shows it belongs with the socket classes. A plain rename is enough. Nothing in the behaviour needs to change, so I keep init, configure, setPacketListener, setDataListener, close and the static wakeClient exactly as they are.

Moving the class means every reference has to follow it. That covers imports and fully qualified names in this adapter, MainActivity, the fragments, DeviceHelper, FirmwareUpdateHelper and the UDP task classes, and the plain references in MessageHandler. It also covers the doc comments in DevicePrefs and MessageHandler that name the class. Some files use the fully qualified com.dordavia.net name instead of an import, so a search for imports alone will miss them. Any reflection or string use of the old name still needs a check. There is no logic to test. A clean build with no remaining reference to SocketClient2 is the check.